In GameMap's box-trigger check, the local variables holding a box's tile coordinates are named with cryptic abbreviations (bty, btx). That makes the collision test between the team missile and a box harder to read. Rename them to clear names, with no change in behavior.

Inside the loop over this.boxes, for each visible box I copy its tileY and tileX bytes into locals. I then compare them with the first team missile's posX2 / 16 and posY2 / 16. If they match, triggerType is set to 0 and boxIndex records the box. The locals are currently called bty and btx, which gives the reader nothing to go on. Naming them tileY and tileX, the same as the fields they come from, makes the comparison read directly as "missile tile equals box tile".

This is purely a rename. The types stay byte, the same fields are read, and the condition stays exactly as it is, so behavior is unchanged. I only need to check that no other variable in this method already uses tileX or tileY, so the new names don't shadow or clash with anything. The names are local, so nothing outside the method needs to change. Existing behavior tests around box triggering should keep passing as they are.